The media player view has three faults. The volume bar starts at a wrong value because the stored volume is shown as if it were already a percentage. Playback can crash on a progress tick when no progress listener has been set. After a rotation, gestures are still split into left and right halves using the old screen width. All three should behave correctly, so the player opens and rotates without odd or broken behaviour.

On setup, the code reads the saved volume, clamps it at zero, and then sets `volumeProgress` to `savedVolume * 100`. That treats a raw stream volume as a fraction. Any nonzero volume fills or overshoots the bar. The value needs to be scaled by `maxVolume`, which I assume is the stream maximum already held nearby. I'll compute it in double so integer division doesn't truncate it to zero, then cast to int. I should check that `maxVolume` can't be zero at that point. The periodic progress update calls `progressListener.onProgress(seconds)` with no check, so a view whose owner never registers a listener crashes once playback ticks. A simple null guard fixes it. The rest of that block still drives `fullProgressBar`, so the bar keeps updating without a listener.

The scroll handler decides `rightSide` by comparing `mOldX` against half of `screenWidth`. That width is read only at construction, so after a rotation the midpoint is stale and brightness and volume gestures flip or misfire. Using the live view width is one option, but the existing comment and design judge against the screen. So I'll re-read `widthPixels` in `onConfigurationChanged` and update the comment to match. Tests should check the initial volume percentage at a given maxVolume, that ticks run with no listener set, and the side decision after a landscape change.